The persistence delegate interface for standard deliveries declares most of its methods with placeholder parameter names such as p0, p1 and p2. Anyone calling getCollection, getDeliveryStandard, getStandardDeliveryAmountForIOL or updateSDForPlannedData cannot tell from the signature which long is a customer, a distribution point or a web user. IDE hints and generated docs show the same placeholders. I want these parameters to carry descriptive names wherever their meaning is known, so the interface explains itself. Behaviour and signatures must not change, and the sibling delegate interfaces get the same treatment.

Today IPDStandardDelivery declares every method with positional placeholder names. Several overloads take only longs, booleans and ints, so nothing in the signatures tells callers what to pass. getCollection(long, boolean) and its five-argument overload are the worst cases: a caller has to guess whether the first long is a customer or a distribution point, and which boolean means "only active". The same problem runs through getDeliveryStandardForDistributionPoint, getFirstProductOfDeliveryStandard, noOfCPSameCombinedTransportationNr and the others.

The fix is purely declarative. I rename parameters to the meanings their uses make clear: customerID and onlyActive for getCollection, plus activeDeps, webUserID and fromWeb for the longer overload. The SelectionCriteria argument becomes sc. The fromDipID/sequence, distribPointID and distributionPointID/sequenceNumber pairs go on the delivery-standard lookups, and ioLine on the InternetOrderLine. standardDelivery/customerID go on loadDetailsForConsumptionPoint and sdl on loadInfoBDE. custID, combinedTransportationNr and standarddeliveryID go on the transportation-number count. I could also attach javadoc, but that still leaves p0 in IDE parameter hints. Names on the declaration itself are what tooling shows, and they cost nothing at runtime.

Where I cannot say with confidence what a parameter means, I keep the placeholder instead of guessing. That covers the middle boolean/long/int of the SelectionCriteria overload of getCollection, the int in getStandardDeliveryAmountForIOL, getAllSequences and getStandardDeliveryMinInfoForWeb. A wrong name would be worse than an opaque one. The ArrayList and List<StandardDelivery> return types and the order and types of every argument stay exactly the same. Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged. Implementations may keep their own names, though it is probably worth a look at whether they agree with the new ones. The sibling delegate interfaces, such as IPDDiscountListPerCustomer, IPDFinishingMethod, IPDRentalQuantityAdjustment and IPDProductSize, get the same kind of renaming alongside this one.

Since no behaviour changes, there is nothing new for a unit test to assert. What matters is that the whole project still compiles against the interface, and that existing tests of the standard-delivery delegate still pass. The reasoning for each chosen name should be checked against the implementing code rather than assumed.